Creating a snackbar through the View.createSnackbar helper can crash with a NullPointerException when the Material snackbar layout lacks the expected action or text view. In that case the snackbar should still be shown, just without the custom styling, rather than bringing down the app.

Today createSnackbar looks up the views com.google.android.material.R.id.snackbar_action and snackbar_text inside snackbar.view and styles them unconditionally. The action view gets isAllCaps turned off. The text view gets white text, an optional compound drawable from textCompoundDrawableRes, and further pixel-based tweaks. findViewById returns a platform type, so Kotlin does not force a null check. If the layout ever lacks one of those IDs, perhaps because of a different Material library version or a custom snackbar layout, the apply block dereferences null and the call crashes.

The smallest fix is to switch both lookups to safe calls, ?.apply. A missing view is then simply skipped, and the black background plus the rest of the snackbar setup still run. I prefer this to wrapping the code in try/catch, which would hide unrelated errors. It is also better than failing loudly, because the styling is cosmetic. Other files in the change probably need the same null-safe treatment and still need a look. A test should inflate a snackbar whose view has no snackbar_text or snackbar_action and confirm that createSnackbar returns without throwing.